Several activities carry small bits of noise that trigger lint and IDE warnings and clutter reading. Examples are redundant casts to View, locals that are assigned and then returned or reassigned at once, and lookups whose results are never used. The code should be free of these warnings, with behavior left unchanged.

In PersonalPresenceActivity, the context-menu code casts mi.targetView to View, but targetView already has type View, so the cast does nothing. In the DIALOG_SET_TIMED branch of the dialog creation code, a local final Dialog d is declared before the builder is set up. It is then assigned setTimedDialog and copied straight into dialog. That temporary adds nothing, so I assign setTimedDialog to dialog directly. The builder listeners and setTimedDialog itself stay as they are, so the dialog that comes back should be the same object as before.

The same pattern appears in other activities and should be cleaned in the same pass. There are more redundant (View) casts on findViewById and unused flipper and ListView lookups. Some locals are returned right after being assigned, and a one-letter LayoutInflater field would read better with a clearer name. None of this should change runtime behavior. The build compiling without the warnings is the main check, and a quick manual check that the timed-presence dialog and the context menu still work is enough.